The icon size clamp in `getIcons` hardcodes a default of 96 and bounds of 24 and 192 as bare numbers, and the app-list sort uses a fully qualified `java.util.Collections`. Both should read as named, shared values so launcher sizing stays consistent across the code.

Right now `getIcons` reads the "size" argument with a default of 96 and clamps it to 24..192 using bare literals. The same limits probably matter wherever launcher icons get sized, so the numbers should live in one place. I'll switch to `LauncherRules.ICON_DEFAULT`, `ICON_MIN` and `ICON_MAX`. Those have to hold 96, 24 and 192 so behaviour stays the same: 10 still becomes 24, 500 becomes 192, and the comment stays accurate. I still need to check that `LauncherRules` defines them with those values and is reachable from this class.

The sort call drops its `java.util.` prefix. That needs `java.util.Collections` imported, or some other import that covers it, so I'll check the import block. The sort stays stable, case-insensitive and keyed by label. A test should cover the clamp boundaries (below the minimum, above the maximum, missing size) and the ordering of apps with equal labels.